The small payment dialogs (the packet list, single packet, pay and promo code dialogs) each repeat the same setup for the shared dialog_pay_simple layout: full-screen window on the menu colour, a close button that cancels, and sometimes an ok button. Any change to that look or behaviour must be made in every copy. The setup should live in one place so these dialogs stay consistent.

Right now PacketsDialog's onCreate sets dialog_pay_simple as its content, sizes the window to MATCH_PARENT both ways and sets the MenuDialogThemeColor background. It then finds pay_cancel, gives it the bt_close text, wires it to cancel() and requests focus on it. PacketDialog, PayDialog and PromoCodeDialog do nearly the same, and PacketDialog and PromoCodeDialog also show pay_ok with a text and a click listener. I'm adding an intermediate class between EventDialog and these dialogs. It gets a method that sets the content and window, plus closeButton and okButton helpers that return the Button, so each caller can still choose what takes focus. Statics or a utility class would work too, but these are all dialogs on the same layout, so a base class fits. Its constructor takes an EventsHandler and passes it to EventDialog. I still need to check that each subclass's constructor matches that signature.

For PacketsDialog the behaviour should stay exactly as it is: same title, pay_list lookup, close text and focus on close. The Button import is still used later in the file, probably for the per-packet buttons, so it stays. Window and WindowManager are no longer needed here. A test should pin down that the window is still full screen on the menu colour, that close cancels the dialog, and that focus lands where it did before in each dialog.